In the "all" official documents list, pulling to refresh when the first page comes back empty leaves the old items on screen instead of showing the empty view. Also, when a request fails, the page counter still moves forward, so the next load-more skips a page. Refresh should reflect an empty result, and a failed load should not lose pages.

Right now getData sends currentPage++ as the page to request. In the success handler, offDocList is cleared only when currentPageNum is 1 and the returned list is non-empty. So an empty first page never clears the stale items, and the empty view never appears. I'll clear whenever currentPageNum is 1, whatever the size. For an empty first page the list then ends up empty. I expect, though I still need to check, that the existing adapter or empty-view logic reacts to that.

The page problem comes from the post-increment. It runs before the request finishes, so a failure still leaves the counter advanced. I'll capture the sent value in a final requestPage before the call. In the error onNext I'll roll currentPage back, but only if it still equals requestPage + 1. That guard keeps a refresh or a later request that changed currentPage in the meantime from being overwritten by a late error. Tests should cover three cases: an empty first page clears the list, a failed load-more retries the same page, and a refresh that lands before a stale error keeps its counter.